The generated XMLBeans interfaces, WorkflowEnumerationDocument among them, resolve their schema types by handle names that no longer match the compiled type system s91C5EA086141A337760BA202CC45FDF6. The mismatch makes class initialisation fail, so none of these types can be used. Each interface needs to resolve against the type system that actually ships.

Right now WorkflowEnumerationDocument initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name s91C5EA086141A337760BA202CC45FDF6. It then calls `resolveHandle("workflowenumerationf718doctype")`. That handle is probably stale: the schema binaries were likely regenerated and now contain "workflowenumeration8392doctype". When the lookup misses, `resolveHandle` throws before the cast runs, and the interface fails to initialise. The fix is to point the handle at the current name and keep the type system name as it is. Re-running the schema compiler over all the interfaces would also work, but it churns far more code. Only the handle suffixes are out of step, so editing them is enough.

The same mismatch affects OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and the other interfaces that share this type system. All of them have to be updated together, and any interface I miss will still break on load. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name.